The XY order-submit tests only cover orders that carry an invoice. Nothing checks what happens when a caller places an order with no invoice info. We want coverage proving such an order still goes through to XY with no company attached, and that the placed order comes back to the caller without a company name.

XyJobsTest already exercises a submit with invoice details and a rejection path for an unknown invoice type or missing region. The case where invoiceInfoDO is simply absent goes unchecked, and that is the easiest place for a mapper to dereference a null invoice or to send a stale or empty company. The DL tests are getting a parallel no-invoice case, so XY should match.

I'll stub xyFeignService.submitOrder to return a minimal successful response with orderId XY2, then dispatch a FAST_MODE order built from just REGION and SKUS. The test pins three things. First, the response surfaces orderId XY2. Second, companyName does not exist in the JSON rather than being an empty string. Third, the captured ReqXyOrderSubmitDO has a null orderCompany. Capturing through the sent helper with verify keeps it consistent with the existing tests.